In TengxunFragment, the local variable holding the search region is named isLrAuto. That reads like a boolean flag and hides what the value is. It should have a name that says what it holds, so the keyword search setup is easier to follow and change. Search behaviour must not change.

Right now TengxunFragment splits Constant.CityName on "-" and builds a SearchParam.Region from parts 1 and 2 joined, with autoExtend(false). It stores that region in a local called isLrAuto, then passes it to the SearchParam constructor together with Constant.keywords. The name suggests a boolean about auto-extension, but the value is a Region object. That is misleading next to the autoExtend(false) call. I'll rename it to region, because that matches the type and what it does. A name like cityRegion would work too, but the plain one is enough since only one region is in scope.

This is a local rename with two uses, so nothing outside the method is affected. The split, the indexing, the pageIndex(page) call and the autoExtend setting all stay exactly as they are. The same tidy-up of misleading names is probably worth doing in the sibling fragments. No new test is needed. The existing behaviour, a search limited to the "YZ" region for an "X-Y-Z" city name, should just keep working, and a compile check plus a quick search would confirm it.